This mapping function still refers to runtime members by short, unclear names such as SnapshotKt.c, SnapshotKt.d and pair.a. Those names do not match the API of the Compose runtime and Kotlin libraries the project builds against. I want the function to compile against those libraries' real, named API. Each case must behave exactly as it does now, including the locked update of the open-snapshot set.

Today the function dispatches on a case number. Case 2 always throws whatever CommonHelpers.createError(value) returns. Case 4 gets a Snapshot from the callback, then takes the lock held in SnapshotKt.c and reassigns SnapshotKt.d to d.i(snapshot.g()). In effect, the new snapshot's id is added to the open set while that lock is held. The Pair case passes pair.a to Theme.valueOf. None of these letter names can be resolved against the named runtime API, so I move each one to its readable form: getLock(), getSnapshotId(), SnapshotIdSet.set, and Pair.getFirst(). Case 2 switches to the throwNothing helper in CommonHelpers. It still throws, and I need to check that the helper's return type is something throw accepts.

The awkward part is openSnapshots. It is private to the runtime and has no public setter, so I reach it by reflection on SnapshotKt. I could look the Field up once and cache it, but I keep the lookup inside the synchronized block, and the read and the write of the open set stay under the same lock. That keeps the no-lost-update guarantee. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of silently skipping the update. Theme.valueOf still throws for an unknown or null name. A test should check three things: after case 4 the returned snapshot's id is in openSnapshots, concurrent calls keep every id, and case 2 still throws. The other classes being moved the same way probably need the same kind of checks.